The keyboard bridge to Unity gets three things wrong. A hardware Enter sends the message twice: once when the key goes down and again when it comes up. When the IME finishes a composition or commits empty text, Unity is told the field is empty even though the field still holds text, so Unity's copy gets wiped. With no keyboard showing, the reported keyboard height is often not zero, because the navigation bar below the visible frame is counted. Unity should get one send per Enter press, the field's real text, and a height of zero when the keyboard is closed.

Right now the editor action listener on editText treats every call as a send when the actionId is send, done or similar. A soft keyboard calls it once with a null event. A hardware Enter calls it on ACTION_DOWN and again on ACTION_UP, so the same text goes out twice. The simplest fix is to return true for a non-null event whose action is ACTION_UP before any other check. That keeps the send on key down, consumes the key up so nothing else acts on it, and leaves soft keyboards alone because their event is null.

In the InputConnectionWrapper, commitText with an empty string and finishComposingText both send "" to unityTextChangedMethod. Neither one clears the field. An empty commit adds nothing, and finishing a composition only fixes the composed text in place. So Unity ends up thinking the field is empty while the EditText still holds the text. I could drop these messages altogether, but finishing a composition is exactly when the text settles, so Unity should hear about it. Sending MyEditText.this.getText().toString() keeps the notification and makes it accurate. One thing I can't be sure of is whether the text is already final when commitText is called, since the send happens before super.commitText. For an empty commit that doesn't matter, because it changes nothing. For finishComposingText the composing span is still in place, but the characters are the same, so the full text is still right.

For keyboard height, the code computes screenHeight minus r.bottom from getWindowVisibleDisplayFrame. With the keyboard closed, whatever sits below the frame still counts, which is usually the navigation bar. My plan is to read the decor view's root window insets and treat any height at or below getStableInsetBottom as zero. getRootWindowInsets only exists from API 23, so I check Build.VERSION.SDK_INT against M first. On older devices, or when the insets are null because the view isn't attached, the raw value is kept as before. Using the stable inset rather than the system window inset matters here: the system window inset grows when the IME opens, while the stable one stays at the navigation bar height. The <= also covers gesture navigation, where the inset is small or zero.

This needs the Build and WindowInsets imports. I'll also update the comments that describe the old behaviour, including the one saying the no-keyboard height need not be 0.

The tests should check that after setComposingText and finishComposingText, the last message holds the full field text. An empty commitText should report the current text, not "()". After a send, dispatching an ACTION_UP Enter should produce no messages. Some assertions that currently expect empty text will need their expected values changed to match.